GameState, GameConfig and ColorTheme live in a separate app.game2 package, apart from the rest of the game code in app.game. That split is confusing and spreads "game2" references across the codebase. They should belong to app.game, with every reference updated so the project still builds and tests pass.

SessionPrefs imports GameConfig and GameState from app.game2. In its clear and set methods it also writes fully qualified fields such as app.game2.GameState.authProvider and app.game2.GameState.lastMessage. Once the classes move into app.game, every one of those references breaks. So the imports have to change, and so do the fully qualified writes, which an import-only pass would miss. I'm keeping the fully qualified style instead of shortening it to GameState, so this stays a pure package rename with no behaviour change. The remove-then-flush logic stays as it is.

Every other user needs the same update, including MainGame's static assignments, the dialogs, the online screens and the tests such as OnlineJobsTest. A class already in app.game no longer needs the import at all, and there it is probably cleaner to drop it. The tests that check GameState.authProvider after sign-in, and the null after clearing, should pass with only their package references updated. A search for "game2" should come back empty.